When the system recreates the employee rating screen, for example after the app has been in the background or the device has been rotated, the screen crashes or shows nothing. The vote it lists is held only in a plain field, so a recreated fragment has no vote to give the adapter or to read an id from. A load that finishes after the user has left the screen can also touch a fragment that is no longer attached. The screen should come back intact after recreation, and late results should not break anything.

Today EmployeerRateFragment gets its Vote through setValue, which only assigns this.vote. onCreateView then hands that field to the adapter and reads its id. When the system tears the fragment down and rebuilds it with the no-argument constructor, nobody calls setValue, so vote is null and onCreateView fails. The fragment arguments are one place the framework carries across that rebuild. So setValue should also serialize the vote to JSON with Gson, put it into a fresh Bundle and call setArguments. onCreateView should then read the vote back from getArguments() instead of trusting the field. Gson is already used in this class, and it spares me from making Vote Serializable or Parcelable. The class comment and the setValue comment need to say the vote must be set before the fragment is added, not merely before the view is created, because setArguments only works before attachment.

The request task's onPostExecute runs on the UI thread whenever the response arrives, even if the fragment has been detached in the meantime. Everything it does after that assumes an activity, so it should return early when getActivity() is null.

The image task also writes into hashMap from doInBackground. The adapter reads that same map on the UI thread, which is a race. I want the background work to decode into a new local LinkedHashMap and return it. onPostExecute then copies the result into hashMap with putAll before calling notifyDataSetChanged. The behaviour on failure stays the same: one bad decode ends the loop, and the bitmaps already decoded are kept.

The sibling fragments have the same problem and get the same treatment. ListOfValueFragment keeps choise in its arguments and reads it back in onCreate. EmployeerFragment stores the employee as Serializable together with choise. BannerFragment stores its position key. ListOfValueFragment and EmployeerFragment also add a banner on every onResume, and once state survives that would stack duplicate banners, so they should skip the add when a "BannerFragment" tag already exists. As a test, I would pin down that a fragment created with setValue, then recreated from its saved state, still has an equal vote, and that a late onPostExecute on a detached fragment does nothing. ServiceManager is getting a test that a task sends its own parameters even when a second task is built before it runs.